The class in app.ui.screen named KeyEventHandler has nothing to do with key events. It is a one-argument bound function reference that picks its body by a variant number. Rename it so that the name says what it is. Readers of AppContainer, the test-screen code and the data-layer test are currently misled.

AppContainer builds its AuthRepository with a KeyEventHandler of variant 11. That object is bound to the SyncRepository and refers to its suspending "sinxronla" method. The class doc describes a single 1-arity function reference: it extends w6.h_2, implements v6.l_2, and switches on variant, casting its bound receiver to whichever type that variant expects. Nothing in it handles keys. Its sibling doc already calls it the 1-arity counterpart of the 0-arity reference class, so UnaryMethodRefLambda fits. I am renaming it and leaving its behaviour alone. Splitting it into one class per variant would be a larger change and would touch every call site's semantics.

The constructor arguments, the variant numbers (11 here, 4 for the upload, 1 and 2 for savolgaOt, 3 for javobniTanla) and the signatures all stay the same. Every import and construction has to move to the new name: AppContainer, ViewModelFactoryLambda, ProfileInfoLambda, TestBodyScreen and the Kotlin DataLayerTest. The comments that cite "KeyEventHandler N" need the same update. The existing DataLayerTest, which calls variant 4 and waits for the stored attempt and an empty outbox, should keep passing unchanged under the new name.